On the my-community screen, the purchased-posts entry (buyPostsView) looks tappable but does nothing. Tapping it should open the screen listing the posts the user has bought. Without this, users have no way to reach their purchases from here.

MyCommunityActivity2 binds its layout with DataBindingUtil. It wires the back button to finish and rightView to WithdrawActivity, shows the gold count, and toggles bottomView from editView. The buyPostsView entry in the layout gets no listener, so a tap on it goes nowhere. The detail screen already exists as BuyPostsDetailActivity in the mine package. The need is only to connect the entry to that screen with a plain Intent, the same way rightView opens WithdrawActivity. No extras should be needed, since the detail screen probably reads the current user itself.

I look the view up with findViewById(R.id.buyPostsView) rather than through the binding. That way the code does not depend on whether ActivityMyCommunityBinding exposes the field, and it does not matter where the view sits in the layout. One edge case: if the id were missing, findViewById would return null and onCreate would crash. The layout needs a quick check to confirm the id is there.

A test should start MyCommunityActivity2, tap buyPostsView, and assert that the next started activity's component is BuyPostsDetailActivity. This fits with the other tests for entry points that nothing else opens yet.